The PIN dialog tracks failed PIN attempts, but its names and comments make it read like a count of typed digits measured against a PIN length. The retry-limit code is easy to misread. It should clearly read as counting wrong PINs against a maximum number of attempts, with no change in behaviour.

When signing returns no result and a PinInputDialog is open, this callback asks isPinComplete(). That method checks whether inputCount exactly equals MAX_PIN_LENGTH, which is 6. If it does, the callback reports PIN_MATCH_ERROR and dismisses the dialog. Otherwise it calls onDigitAdded, which increments inputCount and sets the hint text, and the hint is built as a literal 6 minus getInputCount(). Nothing here counts digits: the counter only goes up once per failed signing attempt. So the names, and the dialog comment saying deletions do not reduce the count, suggest the wrong meaning. The bare 6 also repeats the constant.

I'll rename the constant, the field, the getter, the check and the update method so they speak of wrong PINs and attempts, and replace the literal 6 with the constant. I'd rather rename than add a second counter, because the existing counter already is the attempt counter. The same names are used in the other SignManager paths, SignController and PinSignController, so those call sites and comments must move in step. The exact-equality check stays as it is. This call site omits the "- 1" that the other call sites use when computing remaining attempts, and that still needs a separate look. A test should confirm that the count rises by one per call, that the exhausted check turns true at the sixth call, and that the hint text is unchanged from today.